The chat screen's file-access button checks and requests storage permissions through calls with unclear short names, g.h.c.a.a and g.h.b.a.e. A reader cannot tell what these calls do, and they tie the listener to helpers that are being retired across the app. The same permission flow should instead be written against the standard AndroidX compat API. Behaviour should stay the same: check read and write storage below API 30, and otherwise request them.

Today, below SDK 30, the listener calls g.h.c.a.a(chatActivity, permission) for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Access counts as granted only when both return 0. When it is missing, g.h.b.a.e(...) asks for both permissions with ChatActivity.permissionRequestCode. From the arguments and how the return values are used, these are almost certainly a self-permission check and a request helper, so the natural replacements are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The signatures line up one to one. The SDK 30 branch, with Environment.isExternalStorageManager and the settings intent started for 2296, stays as it is.

I keep the comparison with 0 rather than switching to PERMISSION_GRANTED. That keeps the edit narrow and the meaning identical. The same swap is already made in the update download listener and the voice permission listener. The project also needs the androidx.core dependency available, which I should confirm in the build. A test should check a few things. Below API 30, with both permissions denied, a click triggers a request for exactly those two permissions with ChatActivity.permissionRequestCode. With both granted, no request is made. If only one is granted, the request still happens.